The login and edit-user-detail fragments each keep their own private helper for quietly closing a response stream, and the two copies already behave differently: one ignores close failures, the other prints a stack trace. I want one shared, well-known way to close these streams so the fragments stop duplicating plumbing and cleanup behaves the same in both.

Right now UserLoginFragment has a static closeQuietly(BufferedInputStream) that returns on null and swallows the IOException from close(). Both SignInTask and the second background task call it in their finally blocks on the reply stream. EditUserDetailFragment has its own copy that prints the stack trace instead. These are hand-rolled versions of a standard utility. Rather than pull them into one of our own helpers in the utils package next to FileHandler, I'll call Apache Commons IO's IOUtils.closeQuietly, which also handles null and ignores close errors. That matches the login version exactly. The edit fragment loses its stack trace on close failure, which I accept.

Both private helpers go, the java.io.IOException imports become unused and go with them, and both files import org.apache.commons.io.IOUtils. I still need to confirm commons-io is on the app's dependency list. A test should pin down that a null reply, as on an early failure, doesn't throw from the finally block, and that sign-in still returns false on error.